Call sites still go through the opaque helper class `u8.b_2` for standard Compose operations. Examples are building a composed modifier, materializing a modifier against a composer, and constructing an `Offset`. This hides what the code does and ties callers to an unclear helper. These calls should use the real Compose APIs directly, and behavior should stay the same.

In this lambda, two branches lean on `u8.b_2`. One wraps `modifier` with `u8.b_2.L(modifier, new FleetScreenLambda(dispatching, 2, callback))`, which reads like `composed`. The other runs `u8.b_2.e0(composer, payload)` before node setup, and that reads like `materializeModifier`. Nearby code uses the same helper class for `o`, which acts as `Offset(x, y)`. Because the names are unclear, a reader has to guess each helper's meaning. I plan to call `ComposedModifierKt.composed` and `ComposedModifierKt.materializeModifier` directly, with the same arguments in the same order. I am not adding a local alias, since that would just hide the APIs again. The composer start and end calls around these lines do not change.

The same substitution probably applies in other places. `ScreenLambda` materializes composed factories, and the drop-target hit test and text-center code build offsets. The motion code imports `app.executors.b_2` only for `o`, so that import can go. `u8.b_2.s` still needs a look before anyone touches it. A test should check that a composed modifier materializes to the same element chain as before, and that `Offset(x, y)` packs x and y the same way the old helper did.